In ChatListConversationJobTest, two tests each carry their own copy of the same 300 dp downward drag on the chat list. One of them repeats it inside a loop, and the two copies must stay identical for the tests to be comparable. Any change to the gesture, such as its distance, start point or step size, currently has to be made twice, and the copies can drift apart without anyone noticing. I want one description of the gesture that both tests share. The tests should keep checking exactly what they check now, with unchanged behaviour.

Each test builds the drag itself. It reads the display density and takes a start time from SystemClock.uptimeMillis(). A local touch function dispatches MotionEvents to the list at x = 100 dp. The gesture is a down at 200 dp, moves from 210 to 500 dp in steps of 10, and an up at 500. Then driver.run() is called. The first test does this once, before checking top_layout's alpha, the back button's visibility and the menu events. The second test does it inside repeat(2), then checks translationY, alpha and scaleX, clicks back and counts the animators.

I'll move this into one private helper on the test class that takes the list view. It will compute dp from list.resources instead of host.resources. Both should probably be the same display metrics, but that still needs a quick check. The helper will also call driver.run() itself, because every caller runs the driver straight after the drag before asserting. That works only if driver is a property of the test class. Both tests use it, so it probably is, but I should confirm before relying on it.

Each call must take its own start time so the downTime is fresh every time. That matters most in the repeat(2) loop, where the second drag must not reuse the first drag's downTime. A fresh call per iteration keeps what the inline code already does. The explanatory comment about the 300 dp drag from below the title moves onto the helper.

After the move, the second test no longer needs its local dp. It still needs height for the translationY assertion. No production code changes. No new test is needed either. The existing assertions, including the four close animators in mAnimatorSet.childAnimations on each pass, must still pass unchanged, which shows the shared gesture matches the old inline ones.